Two pick-list bugs need fixing. When I long-press a row in a pick list and delete it, the list reopens without that row. But if I then pick another item, the choice never reaches the form I came from, such as the airway field on the general anaesthetic form. Also, a shipped item I delete comes back on the next app start. I want a pick after a delete to fill the field, and deleted items to stay gone once the app is set up.

When a delete succeeds, Spinner calls deleteOption, adds FLAG_ACTIVITY_CLEAR_TOP to its own intent, finishes, then starts that intent again. The new Spinner is started with startActivity, not for a result, so its setResult goes nowhere. The form that opened the first Spinner only gets the finished instance's result, which is probably empty. Adding FLAG_ACTIVITY_FORWARD_RESULT makes the restarted list hand its result to the original caller. Forwarding needs the current activity to still be running when startActivity is called, so I also have to call startActivity before finish. The second bug is in Splash: it runs populateOptions on every start, and since a row is added whenever no option holds its rawid, deleting a shipped row means the next launch adds it back. Rather than keep a list of deleted rawids, I can load the options only while the "detailssetup" preference is false, which covers a new or reset app.

Tests should check two things. First, the restart intent carries the forward-result flag, and a pick in the reopened list, delivered back to the form, fills input_airway. Second, with detailssetup true, a deleted "Face Mask" stays out of the Airway/Primary list after Splash runs.